The null-check helper on ObjectUtil is named requireNonNull, which mirrors the JDK's Objects.requireNonNull and makes it unclear at call sites which one is in use. We want one distinctly named project helper, used consistently everywhere, with null checks behaving exactly as they do now.

In parseNetworkResponse, ObjectUtil.requireNonNull guards two values: the response body from response.a() before it is read as a string, and getClass().getGenericSuperclass() before it is cast to ParameterizedType to find T. The same helper is used in many other places, both in a one-argument form and in a form that takes a message, such as "Context is null" in DatabaseManager or "Can't be null" in the Favoritable conversionWarp methods. I am switching every call to checkNotNull and dropping the old name rather than keeping requireNonNull as a deprecated alias. An alias would leave two names that do the same thing and bring the ambiguity back.

Every caller has to move together, including the request builders, FontInstallTask, PelviBexReflect and ConvertDispatcher, or the build breaks. The helper itself probably needs both overloads under the new name. This method's logic stays the same, including the String short-circuit and the converter lookup.

A test should pin down that a null body, or a null generic superclass, still fails in the same way as before. It should also check that non-null values pass through unchanged, so parsing into User and into String both still work.